The address-management screen starts and handles its edit/delete-address requests with the bare number 32. Both taskRequst and the switch in onTaskComplete use it. Other screens do the same with their own numbers; the subscription screen, for example, uses 57. Nothing ties each number to its request, so a typo or a clash between two screens would quietly send a response to the wrong handler. I want these request codes to be named, shared identifiers. Then anyone reading the code can see which request is meant, and the codes stay consistent across activities.

DizhiManagerActivity starts the same web task in three places: save (requestType 1), add (requestType 0) and delete (requestType 2). All three pass the flag 32 to taskRequst with an editAndDeleteAddressAction. When the task finishes, onTaskComplete switches on case 32, casts the result to editAndDeleteAddressJson and checks isRequstOk. That only works if every call site and the switch repeat the same magic number. The value is not explained anywhere in this class. It is probably also matched on the WebTask side to choose the parser.

I'll use a named constant from com.altetor.net.TaskConstants, editAndDeleteAddressAction, and leave the value at 32. I am not adding a private constant in this activity, because the code is shared with WebTask and with other activities such as DingYueActivity, which moves from 57 to TaskConstants.magSubscription. A per-class constant would keep the drift I'm trying to remove. The case label needs a compile-time constant, so the TaskConstants field has to be a static final int, not an enum or a computed value.

TaskConstants needs to define editAndDeleteAddressAction with the value 32, and the other activities need the same replacement. I should also check where WebTask dispatches on these flags and make it use the same names. A test should confirm that add, edit and delete still reach the editAndDeleteAddressJson branch, and that the constant's value stays 32.